Robolectric job tests tap on-screen text through OtmHost.tap while other host helpers already live on AppHost. This splits the same kind of UI action across two helpers. The tests should use one shared click-by-text action on AppHost in the order, robot, trade and marketing test suites, so every suite drives the UI the same way.

Right now the order tests call OtmHost.tap with a visible label such as "已结算", "删除订单" or "搜索". Meanwhile they already use AppHost for follow, idle, texts and screenTexts. The text-based click belongs with those generic view helpers, not with the OTM-specific opening and waiting helpers. I am routing every tap-by-label through AppHost.click, which probably has to be added to AppHost or moved there from OtmHost. I still need to check that it keeps the current behaviour: find the view whose text matches exactly, including padded labels like "  提现到微信  ", and perform the click. Helpers that act beside or inside a view, tapBeside and tapIn, stay on OtmHost for now. So do open, waitFor and dialogWindow.

The order suite only needs three call sites renamed. The robot, trade and marketing suites get the same swap, and marketing's texts(dialog) moves to AppHost.texts too. I should confirm nothing else still calls OtmHost.tap before removing it, or keep it as a delegate. The existing assertions on toasts, store contents and following activities should pin down that clicks still land on the right view.